The J13 test only checks that destroying the game clears the loading flags and that a new Start loads again. It does not check the music lifecycle. The test should confirm three things: losing window focus pauses the music, regaining focus resumes it, and destroy fully releases the media player.

Today destroyLetsNewStartLoad builds a menu host, calls host.stop(), and asserts that neither Panel.loadingPokazany nor Panel.pierwszyLoadingOK is set. It then builds a new menu host and expects pierwszyLoadingOK to be true again. None of that says anything about Panel.mediaPlayer. A regression where focus changes stop toggling playback, or where stop() forgets to release the player, would pass unnoticed. I extend this test rather than adding a new one because the same host setup already exercises both ends of the lifecycle.

Before stopping, I drive host.controller.windowFocusChanged(false) and assert the player is not playing. I then call windowFocusChanged(true) and assert it is playing again. After host.stop() I check that Robolectric's shadow reports ShadowMediaPlayer.State.END. END is the state after release(), so this catches a player that is merely paused and never released. The check has to run before the next GameHost.menu(), which probably replaces Panel.mediaPlayer. The only other change needed is the ShadowMediaPlayer import and an updated doc comment.